Comparing a ListaPrecioItem with another item whose id is still null throws a NullPointerException instead of returning false. The item also defines equality without a matching hash code, so it misbehaves in hash-based collections. Equality should be null-tolerant and consistent with hashing.

Today ListaPrecioItem.equals casts obj and calls aux.getId().equals(this.idListaPrecioItem) directly. If the other item has no id yet, which is probably the case for items that are not yet persisted, that call throws. The Javadoc even documents this as a precondition, but callers such as collection lookups cannot promise it. A null id on this item already yields false, because equals on a non-null id returns false for a null argument. I'll add a null guard on aux.getId() and update the comment so both sides are described as yielding false. That means two items that both have null ids are not equal, which matches the current "null on this side is false" rule.

Equals is overridden but hashCode is not. HashSet and HashMap therefore treat equal items as distinct. I'll add hashCode based only on idListaPrecioItem, returning 0 when it is null, so it stays consistent with equals. Tests should check three things: an item with a null id compares as false without throwing, items with equal ids are equal and share a hash code, and de-duplication in a HashSet works by id.